The about/service web page in this app opens its URL exactly as written. The other network traffic goes through host mapping, so this page can reach the wrong host or fail to load in environments where hosts are remapped. Every in-app web page should respect the same host mapping.

Today onCreate in PersonInformationAboutWebViewServiceActivity inflates the layout and calls about_webview.loadUrl(url) on the field as written, without touching it. Whatever host is in url is the one the WebView contacts. The XLApiManager in the core http package is probably where API hosts get remapped. Its ready().mapHost(...) looks like the intended entry point for turning a URL into the one for the current environment, so the WebView path simply skips that step. I'll route the URL through XLApiManager.ready().mapHost(url) before loading it. I'm not going to hardcode or string-replace hosts in this activity, because that would duplicate the mapping rules and drift from them.

The same gap exists elsewhere. The user-app variant of this activity, VipServiceIntroActivity and the level-rule popup in IndexLearnRecordFragment also pass their URLs straight to loadUrl, so they should be wrapped the same way. I still need to look at how mapHost handles a null or relative url, and at what ready() does if the manager isn't initialised when this activity starts. A test should check that loadUrl receives the mapped URL, and that an unmapped host comes through unchanged.